When a document item's visibility is changed, the list of newly unveiled items is sometimes wrong. A single-item change uses the requested access level rather than the effective one. A bulk change to CUSTOM attaches the whole batch's unveiled items to every item. Each change should report exactly the items it actually unveils.

In the single-item path, `access` is the requested level and `acc` is what the method computes and uses to build the description. The existing comment already says acc is used there on purpose, because a CUSTOM or PRIVATE request covering all users behaves differently. Yet `collectUnveiled` is still given `access`, so the unveiled set can disagree with the action's own description. I'll pass `acc` instead. `acc` can apparently be null, probably meaning there is nothing effective to change. Before calling `collectUnveiled` or building the action, I'll return false in that case rather than assume that helper copes with null. Both of these should still get a look.

In the bulk CUSTOM loop, each iteration whose change succeeds calls `collectUnveiled(doc, items, ...)` over the full list. Every successful item therefore adds all items' unveiled entries to `uvi`. Items that fail with NoSufficientRightsException, or were not processed yet, get counted too. Passing `Lists.newArrayList(item)` scopes the result to the item actually changed. Tests should pin down three things: a request whose effective access differs from the requested one, a null-acc request returning false with no action added, and a batch where one item is denied, checking the collected unveiled set.